The finalization's loss settlement calls processLossInvoiceLine to learn which wearer inventories a loss line charges, so it can settle them. Today the method does something else: it takes a different set of arguments and creates a new loss charge line on the invoice, unless one was already billed since the day before the last billing. The settlement therefore gets back invoice lines instead of inventories, and the loss is never settled against the wearer's garments. It should return the wearer inventories of the line's wearer employment for the line's product, size and finishing method, and nothing for a line without a wearer.

Right now processLossInvoiceLine takes a customer, a product-list-per-customer id, a plant, invoice header ids, a cut-off date, a price, a VAT id and several quantities. It counts type-9 invoice lines for that product and customer with an invoice date after oneDayBeforeLastBilling. If that count is above zero, or if quantity is zero or less, it returns an empty list. Otherwise it builds an InvoiceLineProduct with the loss line type, price, amount rounded to cents, tax group and the next line number, persists it, and returns it. That is a line generator, not the query the finalization needs.

The finalization calls this method with a line's customer, product, size, finishing method, wearer employment, invoice date, billed quantity, subtype, related product, wearer number, settlement mode, grace period, in-advance flag and line id. It expects back the wearer inventories whose loss that line charges. So the signature has to take those parameters in that order. The body has to become a lookup on WEARERINVENTORY by WEAREREMPLOYMENT_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID, returning a WearerInventory for each matching id. I will order by WEARERINVENTORY_ID so the settlement sees a stable sequence. I will write the parameter order into the Javadoc, because positional longs are easy to swap.

I considered keeping the line-creating logic and adding a second method. But the name and the caller's contract point to this one method, and the interface has to match the caller. So I replace the body rather than grow a parallel entry point. Most of the new parameters go unused for now: customerId, invoiceDate, quantity, subType, relatedProduct, wearerNumber, processLossInSettlement, gracePeriod, inAdvance and invoiceLineID. They stay because the call passes them. Filtering by the wearer employment alone already pins the customer, so adding the customer to the query would add nothing.

For edge cases, a line without a wearer probably carries a zero or absent employment id. No inventory should belong to employment zero, so the query returns an empty list, which matches "none for a line without a wearer". It still needs a look whether any data uses zero as a real key. Inventories of the same wearer in another size must not match, nor inventories of another wearer in the same size. Matching on all four columns handles both cases. Loss lines that would have been created here will no longer be created by this method. Whatever generates loss lines elsewhere still needs a look to confirm this method was not the only source.

The IPDInvoiceLine interface can keep its signature, because the new parameters have the same types in the same order as the old ones, so the override still compiles. Every caller of the old argument list needs checking; any that still relies on line creation has to move to whatever builds loss lines. With the old body gone, imports for InvoiceLineProduct, InvoiceLineType, TaxGroup and ProductListPerCustomer may become unused here, depending on other uses in the file.

The test should insert three wearer inventories: one for the wearer with the line's product, size and finishing method, one for the same wearer in the next size, and one for another wearer in the matching size. It then calls processLossInvoiceLine through the bean inside a transaction. It should assert exactly one result, and that its getID is the matching inventory's id. That pins both the wearer filter and the size filter, and it shows the method returns inventories rather than invoice lines.